The debounced-click helper and the application-level accessors are spread over several spellings. Some screens call a `setSingleClickListener` extension, others call a static `ClickUtils.setDebouncedClickListener(view) { … }`. The application context is reached through a getter in one place, and a dialog-visibility flag is set under different names in different dialogs. The list fragment should use the one shared `setDebouncedClickListener` view extension and the application property, like the other screens being moved over, so the codebase has a single convention.

ListFragment calls `it.setSingleClickListener` in two places on the adapter's empty layout: the no-network case, when `NetworkHelper.getNetworkType` returns 0, and the load-failure case. Both clicks call `refreshLayout.beginRefreshing()`. It reads the context through `XQuApplication.getAppContext()`. The other screens are moving to a `setDebouncedClickListener` extension on View and to Kotlin-style properties on `XQuApplication`, such as `isDialogVisible`. If this fragment keeps the old names, it will stop compiling once the old helpers are gone or renamed. So I switch the import and both call sites to `setDebouncedClickListener` and read `XQuApplication.application` in place of the getter.

I won't keep `setSingleClickListener` around as an alias. Two names for the same thing is the inconsistency I am removing. The empty-view text, icon and refresh behaviour stay the same. Only the call and the context lookup change, so the retry should still be debounced the same way. I still need to check that `XQuApplication.application` exists and returns a usable context before the fragment's first load runs. I also need to search the project for leftover `setSingleClickListener`, `getAppContext` and `ClickUtils` callers. A test should show that tapping the empty view in both the no-network and failed-load states triggers exactly one refresh when tapped rapidly.